The documents list still relies on the old Paging 2 `PagedListAdapter` and its paged-list model. The paging source is already written for the newer Paging API. The list should move to the current Paging 3 model so the adapter and source fit together and stay supported. Tapping a row should still open the document.

DocumentsAdapter extends PagedListAdapter<DocumentListItem, BindingViewHolder>. It inflates rows through data binding, uses a static ItemDiffCallback, and forwards taps to onItemClick. The DocumentsPagingSource next to it is a Paging 3 PagingSource. The adapter half is what belongs to the old PagedList world. The cleanest fix is to make the adapter extend PagingDataAdapter. It keeps the same generics and the same DiffUtil callback, so the view holder and binding code should carry over. Keeping a PagedListAdapter and bridging to PagedList would only preserve the deprecated path.

Moving to the new API also forces the source to supply getRefreshKey. I'll return null so that a refresh restarts from the first page. Whatever currently builds a LiveData<PagedList> and calls submitList probably needs to switch to a Pager emitting PagingData and to submitData with a lifecycle, so I'll check that in the fragment and viewmodel. getItem may return null under placeholders, so onBindViewHolder needs a look. Tests should pin down that a refresh loads from the first page again, and that tapping a row still calls onItemClick with that item.